The shape-rendering code is full of casts that do nothing. Values that already have the right type are cast to that same type again: a parent object to XPOIStubObject, a prototype to AbstractShape, list elements to their element type, and int results to int. These casts add noise, hide where a cast is really needed, and draw redundant-cast warnings. The casts that do nothing should go so that the code reads cleanly, with no change to what it does at runtime.

In AbstractShape, initParents walks up the parent chain by casting getParent() to XPOIStubObject at each step. Probably getParent() already returns that type, so the cast does nothing. In the text-style code, prototype is cast to AbstractShape before calling getPrototype() and, three times in a row, getLevelParProperties(paraLevel). That suggests prototype is already declared as AbstractShape, which also needs a quick check. The same pattern shows up elsewhere: generic Vector or list elements cast to their own element type, a String cast on getAdjustmentValues().get(i), (int) on int divisions, and (ShapeDrawable) on a variable already of that type.

I am only dropping casts whose target matches the static type the compiler already knows. I am not adding locals or generics. I keep the repeated getLevelParProperties calls as they are and just strip the casts from them, so the work is fine-grained and easy to review. The instanceof checks for AbstractShapeGroup and AbstractSlide, and the downcast (AbstractSlide)container, stay, because those narrow the type.

Edge cases are where a cast isn't a no-op. Integer division of int by int already truncates, so removing (int) there changes nothing, provided koeff, geoWidth and getWidth() really are ints. The (short) in case 6 of FreeformNew only does nothing if result, param1 and param2 are shorts, or if the ternary already produces the target type; that needs a look. A compile, plus rendering tests for paragraph inheritance and for connector and freeform geometry, should confirm that nothing changes.